The abstract project class keeps several fields that are written and never read: the project name, its languages and default language, the file management mode, and the map of associated files. The public setters that fill them give the impression that these values matter at runtime, and they do not. I want the class to stop holding this dead state. Every existing call from generated project code must keep compiling and behave as before. The setters should also say plainly that the program ignores what is passed to them, so nobody depends on it later.

Right now WDProjet stores nomProjet in initialiserProjet, langues and langueDefaut in setLangueProjet, modeGestionFichier in setModeGestionFichier, and fills fichiersAssocies, a LinkedHashMap, in ajouterFichierAssocie. None of these has a getter in the lines I'm touching, and I believe nothing reads them. That still needs a look: I should search the project for each field name before deleting anything, including reads from subclasses, since the class is abstract and any field access would have to go through the class itself. Because the fields are private, a subclass couldn't reach them anyway, so the search mostly has to cover WDProjet's own methods.

The obvious alternative is to remove the setters entirely. I don't want that. Generated subclasses and the startup code call setLangueProjet, setModeGestionFichier, ajouterFichierAssocie and initialiserProjet with these exact signatures. Changing the public surface would break those callers for no gain. So the methods keep their parameters, including pAlphabets and pOption, which were already ignored, and their bodies become empty. initialiserProjet keeps pNomProjet and pDescription but only calls declarerRessources and then initProjet, in the same order as before. I'll add short Javadoc to the emptied setters saying the program never reads the value, and extend the existing comment on ajouterFichierAssocie to say no file is opened by that name. That way the empty bodies don't look like mistakes.

Once fichiersAssocies is gone, the LinkedHashMap import is no longer used and should go. Map, TreeMap, List and ArrayList stay, because fenetres, listeners and requetes still need them. The fields nomAnalyse, creationAutomatiqueFichierDonnees and nomsCollectionsProcedures stay, since they have readers or I'm not touching them here.

For edge cases: passing null arrays or names to the emptied setters used to be harmless for langues and nomProjet. ajouterFichierAssocie with a null name would have gone into a LinkedHashMap, which accepts null keys. Now all of these calls do nothing, so no caller can fail where it didn't fail before. A test should check that initialiserProjet still runs declarerRessources before initProjet, and that calling each emptied setter with any arguments, nulls included, throws nothing and leaves getNomAnalyseProjet unchanged.